When "Later" is tapped on a car's check, the four-hourly reminder keeps firing after that check is eventually uploaded. The upload stores the check under the server's id, so the reminder can no longer find it. Once the check is sent, the reminder should stop without posting again.

Today scheduleNotificationWork puts the check's remoteId into the worker data as CHECK_ID, and for a car's check (no reservation id) the worker looks the check up by that id. When the upload later succeeds, the check is stored under the server's id. The worker then looks up an id that no longer matches, so it never sees the sent check. I will pass the car's plate number and VIN instead, because the upload keeps those. The worker will find the check through a plate-based repository lookup. The VIN can be null, so the query has to tolerate that, and a missing plate becomes an empty string. The worker's stop condition also needs to treat a validated check as finished, not only a completed one.

A test should go through the whole flow on a car's check. Tap "Later", let the first reminder post its notification, then go back online and let the upload succeed. Move the period start back so the next run is due, and check that this run cancels the work and that exactly one notification was ever posted.